When the settings list view is detached and later re-attached, for example inside a recycled or re-added layout, it keeps collecting state from before and starts collecting again on top of that. Duplicate collectors pile up and keep doing work after the view has left the window. Each attachment should have exactly one active collection, and that collection should stop on detach.

Today onAttachedToWindow calls handleAuthenticatedState, which probably launches a collector in the view tree's lifecycleScope and returns the Job. That Job is thrown away. The scope belongs to the lifecycle owner, not to the view, so detaching the view does not cancel anything. Every re-attach adds another collector, and old collectors can keep pushing state into a view that is no longer shown. I considered repeatOnLifecycle or tying the collector to the owner's lifecycle. Neither fixes the attach/detach mismatch, because the owner can stay resumed while the view goes away.

So I keep the returned Job in a field. On attach I cancel any leftover Job before storing the new one, and on detach I cancel it and clear the field. When there is no lifecycle owner, the call probably returns null, and the null-safe cancel handles that. I still need to check that handleAuthenticatedState actually returns a Job? from launch. A test should attach, detach and re-attach the view, then confirm that one state emission updates the list once and that nothing is collected while the view is detached.